After a successful login the app keeps the user's password in its local preferences, and registration leaves its password behind there as well. The password should not stay on the phone at all. Only the phone number, user id and token are needed afterwards. The login and reset-password tests should describe this behaviour and use passwords the app's current rules accept.

Today, logging in writes the typed password into the "password" preference, and LoginTest pins that down by checking pref("password") against PASSWORD. I want the check to require an empty string instead, while the phone, user_id and token checks stay as they are. An empty value, rather than a missing one, also overwrites anything an earlier login left behind. Registration should clear "password" and "register_password" in the same way, so RegisterTest checks both. Before changing anything, I still need to look at whatever reads these keys, probably some prefill or auto-login path, so that nothing breaks once the value is gone.

The reset-password test types "new4567" and then a mismatching "new4568". Those short values probably no longer pass the password rule the app now enforces, so the test would stop at validation instead of exercising the flow. I'll switch to "new4567890123456" and a copy that differs only in its last digit. That keeps the "两次密码不一致！" mismatch case meaningful. The matching pair then has to reach "修改成功" and make the old password fail server.checkPassword. Logging in afterwards with the new password must still lead to HomeActivity with the server's token stored, and the stored password should again be empty.